ShowHidePasswordEditText reads its XML attributes (show/hide drawables, monospace, tint colour) by hard-coded positions in the styleable array. If those attributes are reordered or new ones are added, the wrong values get picked up without any error. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor pulls values from the TypedArray with literal indices. The hide drawable comes from 0 and the show drawable from 1. The monospace flag is a boolean read from 2, and the tint colour comes from 3, where 0 means "no tint". Those numbers only work while they match the order of the entries in the declare-styleable for ShowHidePasswordEditText. Reordering that declaration would quietly swap the drawables, or read a colour as a boolean, and nothing would fail at build time.

The fix is to use the generated R.styleable.ShowHidePasswordEditText_* index constants, such as ShowHidePasswordEditText_drawable_show and ShowHidePasswordEditText_tint_color. These always follow the declaration and don't need a comment to keep them in sync. The LuckyWheel view gets the same treatment, since it also relied on positional indices. The defaults do not change: the existing drawable IDs, false for monospace, and 0 for tint. A test should inflate the view with each attribute set and check that each value lands in the right field, especially that the show and hide drawables are not swapped.